In the About dialog, picking an album lists its songs, and each row shows a track-number image. There are only twenty such images, so an album with more than twenty songs is not handled properly today. Opening such an album should list every song. Rows past the twentieth should simply show no number image. Albums are expected to grow, so this needs to work.

The song rows in the About dialog's album list probably pick their number image by position from a fixed set of twenty drawables. A twenty-first song then falls outside that set, and the list probably fails before all rows are built. The fix belongs in the row binding: when the position has a matching image, set it as now; otherwise clear the image, so a recycled view cannot keep an old number. I prefer leaving the image empty over reusing the last image or wrapping around to the first. Either of those would show a wrong number, and an empty slot shows no number at all.

To test this, I add nineteen more rows to the song table for "Encore", tracks 3 through 21. Each row reuses song04's note and ogg files, so only the count changes. I insert them after the album list is populated but before the album is opened. The test should check that the existing titles "Shake It Up" and "Last Dance" still come first and that the list has 21 children. It should also check that the drawable of the twenty-first row's shake_account_shop_dialog_cell_img_num is null. Twenty songs is the last count that shows a number on every row. The test should also cover that every song still gets a row.